The RBT task fragments send their local broadcasts inconsistently. Some call `ApplicationKt.localBroadcastManager(...)`, some call `getLocalBroadcastManager(...)`, and some call a method named `b` where others call `sendBroadcast`. Every fragment should send its profile, group, contact and melody update broadcasts the same way, so screens refresh reliably.

In this fragment, `onPostExecute` sends broadcasts only on success. It sends `GROUPS_CONTACTS_UPDATE` when `contactsUpdated` is set, and it always sends `PROFILE_UPDATE`, which may carry the `default` extra. Both go through `ApplicationKt.localBroadcastManager(application).b(intent)`. The accessor name doesn't match the `getLocalBroadcastManager` form used in `RemoveProfileTaskFragment`. The call `b` is unclear, and it isn't the `sendBroadcast` used in `CreateGroupTaskFragment` and `ContactsTaskFragment`. So I'm settling on one spelling everywhere: `getLocalBroadcastManager(...).sendBroadcast(intent)`. That's the standard LocalBroadcastManager API and reads clearly, and I'm not adding a new helper. The intents, actions, extras and the success-only condition stay exactly as they are.

The same fix goes into `DeleteMelodyTaskFragment`, `DeleteGroupTaskFragment`, `CreateGroupTaskFragment`, `ContactsTaskFragment` and `RemoveProfileTaskFragment`. I still need to confirm the Kotlin side exposes `getLocalBroadcastManager` and check for other callers of the old name. A test should check that a successful run delivers `PROFILE_UPDATE`, with `default` when set, and `GROUPS_CONTACTS_UPDATE` only when contacts changed. It should also check that a failed run sends nothing.